The periodic refresh helper misbehaves when several threads use it or when one subscriber fails. If one registered refresh callback throws during a tick, the callbacks after it in that tick are skipped and the whole timer goes through its error path. Two threads registering the same callback at once can both get it in, even though duplicates should be rejected. Removing the first or last callback while another thread also removes one can crash with an index error instead of returning null for an empty list. The helper should tolerate all of these.

Each tick walks `rxRefreshCalls` and calls `refreshable(period, currentTimeMillis)` on each entry. The comment says the loop walks a snapshot, and `addIfAbsent` is available, so the list is probably a `CopyOnWriteArrayList`. Right now any exception from a callback escapes the loop and reaches the subscriber's error handler, `throwable -> start()`. Every callback after the failing one misses that tick, and the timer is torn down and restarted. I want each call wrapped on its own, with the failure logged through `Log.e` under `TAG` (which I expect the class already defines, though I still need to check), so the other callbacks still run and the stream stays up. I catch `Exception` rather than `Throwable` so that real errors still take the existing restart path.

`register` does `!isRegistered(...) && rxRefreshCalls.add(...)`, a check followed by a separate act. Two threads can both pass the check and add the same callback twice. `addIfAbsent` does this as one atomic step and returns the same boolean meaning, so I use it instead of adding a lock. `reMoveLastOne` and `reMoveFirstOne` have the same problem: the list can shrink between the size check and `remove`, and then `remove` throws `IndexOutOfBoundsException`. I put the removal in a loop that catches that exception and checks the size again. It returns the element it removed, or null once the list is really empty, which keeps the behaviour the doc comments describe. A lock would also work, but it would block the lock-free snapshot reads the refresh loop relies on.

Tests should check that a throwing callback does not stop later callbacks in the same tick, and that the timer keeps ticking. Concurrent registers of one callback should leave exactly one entry, with exactly one call returning true. Concurrent removals from a small list should return each element at most once and null after that, and never throw.